Right after sign-in, the dashboard can come up empty or wrong. Cards for cases sometimes don't appear, or they open nothing, because the screen is told the dashboard is ready before the case list those cards depend on has been stored. Also, an app's own dashboard loader is ignored for any item type the library already registers, so apps cannot override how a built-in card is built. The dashboard should be announced only once its cards can be drawn and acted on, and the app's loader should get first say on every item.

Today `loadDashboard` stores the dashboard items, sends `DASHBOARD_LOADED` right away, and only afterwards calls `loadCases(false, null)`. Anything that reacts to the broadcast therefore lists the dashboard while the cases are still being fetched. The case cards open cases, so they come out with nothing behind them, and whether they appear at all depends on timing. Separately, `listDashboardItems` looks up the registered type first and falls back to `customLoader.parse` only when no type is registered. A `CustomDashboardLoader` can never replace a built-in card.

My plan is to chain the two requests. When the dashboard request returns no data, I broadcast failure and stop. Otherwise I save the items, send the case list request on the same `progressBar`, save the parsed `CaseData` with `saveCases`, and only then broadcast, passing whether the case list arrived. I'm calling `sendCaseListRequest` directly rather than going through `loadCases`, because `loadCases` probably sends its own broadcast and gives me no hook for when it finishes. That needs a look to confirm. Marking `progressBar` final is only for clarity in the nested lambda.

For the item lookup I reverse the order. I always ask `customLoader.parse` first, and I instantiate the registered class only if it returns null. Every loader now sees every row, so it has to return null for types it doesn't handle, and I should check the loaders already in the project. A row with neither a loader result nor a registered type still ends up null, the same as now. Tests should check that the landing dashboard shows one card per case and that tapping a card opens that case. They should also check that after a notification tap the landing screen still ends up on the dashboard.